The transaction list's listener callbacks have names that do not match what they do. Tapping a row (outside edit mode) calls a "long pressed" callback, the duplicate swipe calls a "clicked" callback, and the financial-plan swipe calls an "edited" callback. Behaviour is correct today, but the names make the wiring hard to read and easy to break. Each callback should be named for the action it handles, with no change in behaviour.

Today the swipe handler maps GO_TO_FINANCIAL_PLAN to onTransactionEdited, and the presenter's version of that navigates with ActionType.GO_TO_FINANCIAL_PLAN. DUPLICATE_TRANSACTION maps to onTransactionClicked, which navigates with ActionType.DUPLICATE_TRANSACTION. The row handler, which is probably the plain tap handler, toggles the checkbox in edit mode when the transaction is not locked, and otherwise calls onTransactionsLongPressed. In the presenter, that method marks the transaction seen unless screenSettings.keepsUnreadOnOpen is set, and then opens it. The behaviour is right, but the names are swapped around. The worst case is onTransactionClicked: it sounds like opening a transaction, yet it duplicates one. Someone wiring a new tap handler could easily pick it.

I rename the callbacks in the Listener interface of TransactionListView2 to onTransactionClicked, onGoToFinancialPlan and onDuplicateTransaction. I then update the presenter's overrides and the call sites in the view to match. I keep the method bodies as they are, so nothing about navigation or seen state changes. Because onTransactionClicked keeps its name but changes meaning, a stale call site would still compile, so I check every caller and any other Listener implementations or test fakes. Tests should pin down three things: each swipe action produces the matching ActionType, a tap outside edit mode opens the transaction and marks it seen only when keepsUnreadOnOpen is false, and a tap in edit mode only toggles selection.